Two test-side classes each keep their own copy of the loop that waits for an activity to start the next screen. One copy also hard-codes its own wait. The test helpers should offer this once, with the wait time passed in, so both places share one behaviour.

StartApp has a private nextScreen(Activity) that polls every 50 ms until WAIT_MILLIS runs out. StartScreensTest has a private nextScreen(Activity, long) that does the same but sleeps 20 ms and takes the wait as a parameter. Each loop runs TestData.idle() and then asks the activity's shadow for getNextStartedActivity(). It returns the first Intent it finds, or null when the time is up. The two copies already differ in their sleep interval, and they will drift further. TestData already holds the shared idle() helper, so the waiting logic belongs there too.

I'll move the parameterised version into TestData, using its 20 ms sleep, and keep the millis argument. StartApp then passes WAIT_MILLIS, and the test passes 10000 or 300. TestData needs imports for Activity and Intent, and it already statically imports shadowOf. StartApp loses its shadowOf import. The null-on-timeout contract has to stay, because the splash test asserts null within 300 ms. The existing StartScreensTest cases cover the helper once they call it.